On the car detail screen, the colour swatch list can end up with two selection markers, or with the marker on the wrong swatch. This happens when the photo pager has marked a swatch and the user then taps another one. It also happens after two quick taps land before the list is redrawn. Exactly one marker should show, on the swatch picked last.

In ColorCatalogueAdapter, `old` starts at 0 and changes only when a swatch is tapped. Binding a row whose active value is "x" shows the marker, but `old` does not learn about it. So when the image pager marks some swatch, the next tap clears entry `old` rather than the swatch that actually shows the marker, and two markers remain. The click handler also uses getAdapterPosition. Right after a tap calls notifyDataSetChanged, and before layout runs again, that position is probably unusable, likely NO_POSITION. A second quick tap then indexes items wrongly.

My fix is to set `old` to the item's index in bind whenever it shows "x", so the pager's marking counts too. The click handler will use getLayoutPosition, the row as laid out, which stays valid before the redraw. I'll update the field comment to match. I could instead track the pager's selection in the activity, but bind is the single place that knows which row shows the marker.

The test swipes the photos back to mark the first swatch, then taps the second and expects the first marker gone. It then grabs both rows, clicks them back to back without redraw, and expects only the second row's marker visible.